Loading placeholders in different screens take their shimmer style from several separate definitions in different packages, so the sweep can look different from one screen to the next. All placeholder shimmers should share one app-wide look that reads well on the dark palette without flashing.

The referral details shimmer calls rememberShimmer with ShimmerBounds.View and an AppShimmerTheme imported from app.effects. Other screens pull their shimmer theme from app.design, app.compose.theme, app.ui.theme, or a local placeholderShimmerTheme used as the fallback in shimmerModifier. Keeping several copies invites the sweep's colours and width to drift apart between features. I want a single value in the theme package, next to LocalAppColors. It should start from the library's defaultShimmerTheme, so the motion stays the same, and only soften and narrow the highlight. A copy of the defaults is better than building a ShimmerTheme from scratch.

In this file I only change the import and the reference. The one shared shimmer instance that keeps all blocks sweeping together stays as it is. The sorting sheet, the placeholder modifier and the portal card need the same switch. The old definitions can probably be deleted once nothing references them, but I'll check for remaining users first. A screenshot test of the shimmer placeholder would pin down the shared look.